The axis state that lays out rows or columns can only be driven by the sheet view that owns it. Other code, such as painting a worksheet's print range on its own or measuring cells for charts and text, cannot use it. It cannot give an axis a pixel size when there is no screen view. It cannot mark an axis stale when sizes change elsewhere, or hold the first visible index fixed while it lays out. It also cannot read back the last layout's results. A small outside interface is wanted so these callers can size, position and query an axis without reaching into its internals.

Right now `isDirty` reports only `needsRebuild`, and the only way to force a new layout is for the owner to set that field. In `layout`, `end` becomes `start + viewSize` only when `viewSize > 0`. An axis used outside a screen view, for a range painted on its own, has no way to say how many pixels it may fill. The results of a layout are spread across fields such as `endPos`, `lastOnPage`, `headerStart`, `headerEnd` and `firstOnPage`, which are internal names tied to the painter. Callers in other parts of the project probably expect a plainer set of operations and values, and those are what I need to supply.

For the size I am adding a separate `size` field. Layout uses it only when `viewSize` is not positive, so `viewSize` still means the screen view and takes precedence when set. Overloading `viewSize` for a print range would be tempting. It would blur the screen case, though, and a print painter could leave a stale screen size behind.

For staleness I am adding an outside `dirty` flag rather than telling callers to set `needsRebuild`. `isDirty` returns true for either flag, and `layout` clears both at its end. That keeps "sizes changed from outside" distinct from the painter's own rebuild request, yet one layout still settles both. `isChanged` and `reset` are thin names over `isDirty` and setting `needsRebuild`. A `locked` flag makes `setStart` ignore calls, so a caller can pin the first visible index while other code tries to scroll. It only guards `setStart`; `setFirstVisible` itself is untouched.

The other operations delegate to what already exists instead of duplicating logic. `setEnd` calls `setLast`, `fit` calls `layout`, `setRange` calls `setTitles`, and `getPosition` returns `getStartPos`. `scrollTo` lays out first only when the axis is dirty, then calls `computeRange`. `rewind` goes back to the first scrolling index, which is `frozenFirst + frozenLength` when there is a frozen part and 0 otherwise. `getExtent` returns `fixedExtent` when `fixedSize` is set, otherwise the total of `extents`, or 0 while `extents` is still null.

At the end of layout I copy the results into `length` (from `endPos`), `lastVisible` (from `lastOnPage`) and `pixelStart` and `pixelEnd` (from `headerStart` and `headerEnd`). Callers then get a record of the last layout under stable names. `firstIndex` is an inner `Index` object whose `getValue` reads `firstOnPage.index`, or falls back to `scrollIndex` when nothing has been laid out. Callers can hold it once and always read the current value. The odd case is an axis never laid out, where the fallback matters.

The callers of this class, the standalone range painter and whatever else uses these names, probably need to be wired to them; I still need to check each one. A test should cover these points:
- Layout with `viewSize` 0 and a positive `size` sets `end` from `size`, and a positive `viewSize` still wins.
- Setting `dirty` makes `isDirty` true, and layout clears it.
- `setStart` does nothing while `locked` is set.
- `rewind` lands after the frozen part, or on 0 without one.
- `firstIndex` falls back to `scrollIndex` before any layout.
- `getExtent` handles the fixed, summed and null-extents cases.
- `scrollTo` lays out again only when the axis is dirty.